In the star line triple panna screen, the time stamped onto each cart entry is the moment the bet is added, yet the local variable holding it is named as if it were the market's close time. This misleads anyone reading or maintaining the cart code. The name should say what the value really is.

InsertDataTmpData formats new Date() as "HH:mm:ss" using the default locale, stores the result in a local called close_time, and passes it into the StarLineCartModel constructor in the slot after checkDate. The value is plainly the current wall-clock time, not a market close time. A reader could reasonably assume that the cart carries the close time and that some close check depends on it, which is not what happens here. I'm keeping this to a rename, currentTime, and leaving behaviour alone. I am not fetching a real close time. The method has no close time among its arguments, and whatever the server or StarLineCartModel expects in that field probably deserves its own look.

The format, the locale, the argument order and the call to UpdateCartData all stay exactly as they are, so nothing at runtime changes. The variable is local, so nothing else in the file depends on its name. There is nothing new to test. Any existing check that the cart model gets an HH:mm:ss time after checkDate should keep passing unchanged.